The view-binding classes for screens such as the question bank, live list, homework score and post detail look up their child views through R.ViewIds.* constants. The project's resources expose view IDs as R.id.*, so these bindings do not match the resource class. They need to reference the standard ID constants so the bindings compile and resolve their views again.

In ActQuestionBankBinding the bind method assigns each view ID to `id` before calling ViewBindings.findChildViewById. It stops at the first null through `break missingId`, so only the first missing ID is reported. Each assignment reads from R.ViewIds (ivBack, rv, stateLayout, tvNextStep, tvTitle). The rest of the project's resources sit under R.id, and a nested ViewIds class probably does not exist or does not stay in step with the layouts. The fix is to point every lookup at R.id.<name> and leave everything else alone: the lookup order, the declared types (stateLayout stays a PageRefreshLayout here), the null checks and the missingId label. I am not adding an alias class or a shim. The R.id convention is what the rest of the project is expected to use.

The same rename applies to the sibling bindings: ActRandomPublishQuestionBinding, ActLiveListBinding, ActHomeworkScoreBinding, ActPostDetailBinding (including header1–header3 before the nested binds), and others. A leftover reference still needs a project-wide search. A test should inflate each layout and bind it without an exception. It should also confirm that removing one view raises the missing-view error for the first absent ID in lookup order.